When the chat members screen opens without a title argument, it should fall back to the plural members title. Today it does not, because a present arguments bundle that lacks the title key yields an invalid resource ID instead of the fallback.

Right now the title resource comes from arguments?.getInt("ARG_TITLE_RES") with the elvis fallback to R.plurals.plurals_member_s. The single-argument getInt on a Bundle returns a primitive 0 when the key is missing, never null. So the elvis only applies when arguments itself is null. Any fragment created with a bundle that carries other keys but no title ends up with titleRes equal to 0. Looking up 0 as a plurals resource probably throws or shows nothing, and the comment above this line says the opposite should happen.

The fix is to use the two-argument getInt and pass R.plurals.plurals_member_s as the default. I keep the elvis because it still covers the null-arguments case. Nothing else needs to change. A test should create the fragment in three ways: with a bundle that lacks the key, with no arguments at all, and with an explicit title. The first two should give the plural members title, and the third should give the explicit one.